When video categories fail to load, the error dialog on the main grid screen (and on the main screen) shows no proper message text, because the text lookup misses. Users should see the real localized error message. The grid screen's scroll view also needs to be reachable outside setup.

In MainGridActivity, when fetching video categories fails, the dialog text comes from SettWords.get("ERROR_VIDEO_CATEGORY="). The trailing "=" looks like it was carried over from a key=value line, so the lookup probably finds nothing. The dialog then shows an empty or wrong message under the "Error" title. MainActivity has the same bad key in its matching branch, so I fix both call sites to use "ERROR_VIDEO_CATEGORY" rather than adding the odd key to the word tables. I should still check that the plain key exists for every language in SettWords. A test should check that the lookup returns non-empty text in each language.

Also in onCreate, the ScrollView from R.id.scrollView_main is stored only in a local variable, so no other method can use it. I am turning it into an assignment to a mainScrollView field. That field has to be declared in the class, and I need to confirm that no other local of that name shadows it.